When creating a topic folder, a server reply that has no "data" field, such as a failure reply, stops the parsing early. The result flag and message are never read, so the user doesn't learn why it failed. Such replies should still be read normally.

Right now the parser builds the JSONObject and calls object.getString("data") before it reads the "result", "msg" and "errorMsg" fields. If "data" is missing, getString throws JSONException. The catch handles it, but the Result is left unchanged, so the server's flag and message are lost. The comment above that line says this, and it has to be updated.

I am switching to optString("data"). With no "data" field it returns an empty string, and Gson then probably gives a null GroupTopicFolder, so parsing goes on to the result flag and the messages. I could move the data parse below the result check instead, but this keeps the order and is a one-call change. The code further down has to handle a null topicFolder on success. That still needs a look.

A test should feed in a reply with a result flag and msg but no "data" and check that the Result carries them. It should also feed in a normal reply with "data" and check that the folder still parses.